The shortcut watcher still depends on its own environment type and its own shortcut wrapper, while the rest of the launcher (app loading, the package-change tasks, icons) now runs against the shared action host. As a result the watcher cannot be built from the same host, and the shortcuts it returns are not the form the other pieces expect. The watcher should take the shared host and return shortcuts in the common form. Its context and LauncherApps should be plain fields that Java callers can read directly. The kinds of package change should be numbered in one place.

Today ShortcutWatcher is built from a ShortcutEnvironment. It gates both onShortcutsChanged and hasHostPermission on ShortcutSupport.isSupported. Its lookup returns a LauncherShortcut, and its query maps each ShortcutInfo to a ShortcutItem. The initial-load and sync tasks and the new shortcut wrapper take an ActionHost together with the watcher. The wrapper reaches watcher.launcherApps to load icon drawables. So the watcher has to accept ActionHost, and it has to produce that wrapper, passing the host, itself and the ShortcutInfo.

For the gate I switch to SdkLevels.atLeastNMr1, since the LauncherApps shortcut APIs arrive with N MR1. That condition is probably equivalent to the old flag, but I should confirm that ShortcutSupport never meant anything more than an SDK check. Below that level, onShortcutsChanged still only calls super. hasHostPermission keeps its documented behaviour: it reports true where shortcuts are unsupported, and a SecurityException or IllegalStateException counts as no permission. The per-id lookup still returns null for a null user without querying.

I mark context and launcherApps with @JvmField so Java callers read them as fields. I also expose launcherProxy, which is the same LauncherApps instance under another name, for callers that use that name. The companion gains INITIAL, ADD, UPDATE and REMOVE as 0 through 3, probably to tag which task a change becomes. INITIAL shares the value 0 with SHORTCUT_QUERY_NONE, so the two must not be mixed up.

Every place that constructs the watcher, or types results as LauncherShortcut or ShortcutItem, needs updating, and ShortcutEnvironment may end up unused. Tests should pin down several things. Below N MR1, change callbacks do nothing and hasHostPermission reports true. A null user yields null. Query results wrap the right ShortcutInfo with this watcher. launcherProxy is the same object as launcherApps, and the four constants keep their values.